The player state manager no longer builds against the current base and playback libraries. Playlist lookups, list and FM listener callbacks, FM content getters, quality helpers, `playNext`, the VIP dialog call and the app resource class have all been renamed or reshaped. The car-play bridge also needs a few more facts about playback that it cannot get today. It needs the position in the current item, how much of a song is buffered, the last audio focus state it reported, and whether a given radio is the list playing now. The goal is one place that answers these for songs, books and FM alike.

Today this class calls `getList` and `indexOf` on the list manager and on lists. It implements `MusicListListener` and `FmListener` through methods like `onListUpdated`, `onPlayStop`, `onRealPlay(FMContent)` and `onWaitForBuffering`. It reads FM data through `getId`, `getTitle`, `getArtist` and `getImageUrl`, and it converts content with `FmContentConverter` and `PlayContentFactory`. Those names are gone or reshaped in the libraries it depends on, so the work is mostly a careful port. Lookups become `getListByName` and `indexOfRid`. FM favourite queries and the stale-reply checks key on `getChannelId`. FM titles come from `getNameTitle` and `getProgramName`, and both conversions go through `PlayContentUtils.toPlayContent`. The app name string moves to the `cn.zenrevik.kwmusic.car.R` class.

The listener renames need the most care, because a renamed override that still compiles could be wired to the wrong event. I keep each handler body and its SwordProxy index, and only rename the methods. Some signatures change as well. The list-changed callback now takes `deleteList` before `insertList`, and I keep passing the proxy its arguments in the order it had. `onFmUpdated` now receives an `FMContent`. `onFmStart` no longer receives one, so its proxy call passes null. `LoginResultListener` now supplies `onLogin` as an interface default, so the call must be `LoginResultListener.super.onLogin`. `playNext` lost its boolean, `getRealQuality` becomes `getPlayQuality`, `preloadMusics` becomes `fetchQualityAndMvFlag`, and the VIP guide becomes `showBindAccountDialog`. The recent-play branch changes too. Where it used to delete the existing entry for the rid, it now calls `moveMusic(recentListName, index, 1)` before `addRecentPlay`. The comment above it still describes deletion, so it needs a look to make sure the one-entry-per-rid claim still holds.

FM content no longer exposes an image URL. When building FM player state I set the image to null, and the FM fallbacks in the current-music helpers just stop copying an image. I don't invent a source for one.

Next come the new questions the car-play bridge asks. I could let the bridge reach into `PlayerManager` and `PlayControlManager` itself. But the split by play type (1 song, 4 book, 5 FM) already lives here, next to `getStatus`, so I follow that pattern. `getCurrentPos` returns 0 for FM, uses `PlayControlManager` for books and the music play control otherwise. `getBufferProgress` only answers for type 1 and returns 0 for anything else. `isPlayingRadio(radioId)` returns true only when the type is 1 and the current play list is `LIST_RADIO` with a matching `getRadioId()`. The audio focus state is just stored and returned. I make it volatile because the bridge will probably set it from a different thread than the one that reads it.

There are edge cases. A null current play list must give false rather than throw. Any type other than 4 or 5 falls through to the music control for position, which matches how `getStatus` behaves. The login handler still uses `Integer.parseInt(userId)`, and nothing here changes what happens with a non-numeric id.

Elsewhere, `PlayControlImpl` and `PlayManager` are moving to the same renamed list API and to `setPlayFrom`. `getCurrentPos` and `getBufferProgress` need to exist on the play controls, and the remaining callers of the old names still need a pass. Tests should cover several things. Position must be 0 for FM and must come from the book control for type 4. Buffer progress must be 0 outside type 1. The radio check must fail for the wrong type, a null list, a non-radio list and a different id. The FM favourite result must only apply when the channel ids match, and a repeated play must leave the recent list with a single entry for that rid.